When a user is saved or updated in the local user table, their password is written to the device database as well, even though the app never needs it from there. The user table should keep no password. All other user details should still be stored and updated as now.

Right now the insert and the update for TABLE_USER both copy this_user.getPASSWORD() into the PASSWORD column, next to ID_USER, USERNAME, TYPE_USR and CODE. The update also writes CONFIRMATION_USR. I believe nothing reads that column back. The login flow probably checks against the server, so the stored value is just leftover data. I still need to search the project for any read of PASSWORD before I rely on that.

I'll write an empty string in both places and leave the column in the schema. Dropping the column would need a version bump and a table rebuild in onUpgrade, which is more risk for no gain. Using an empty string and not null avoids any NOT NULL constraint on the column. Existing rows keep their old value until the next update overwrites it, so I may also want a one-off blanking step. A test should add and update a user, then check that PASSWORD is empty while the other fields still round-trip.